The JSON model classes declare their wire names through several different annotations and packages, and their helper imports come from inconsistent locations. DeliveryAddress should use the same Gson naming annotation as the rest of the models, so its capitalized keys are honored consistently.

Right now DeliveryAddress annotates its city, state, street, unit, zipCode and instructions fields with JsonName from a serialization package. It imports titleCase and toStringOrEmpty from a bare helpers package. Sibling models use other annotations: a JsonName from json or app.json, and an unclearly named b_2. If the mapper in use is Gson, it probably ignores every one of those and falls back to the lowercase Kotlin field names, so keys like "City" or "ZipCode" would not bind. I'm standardizing on Gson's SerializedName and keeping the @field: use-site target. That puts the annotation on the backing field, where Gson reads it. The helpers move to app.ui.helpers.

The unannotated fields (latitude, longitude, isNoContact) keep their plain names. The Parcelable code doesn't need to change. Every other model that still uses the old annotations changes at the same time, and any remaining imports of those annotations need a look. A test should round-trip a DeliveryAddress through Gson and check that "City", "Unit" and "Instructions" appear as keys and read back into the right fields.